The class called CheckoutCancelTracker is misnamed. It loads and hands out the wallet card and shipping address, confirms and cancels intents, submits PaRes, and drives the return to review. Abandonment tracking is only one small part. The name misleads anyone reading checkout code. It should be renamed to reflect that it manages the checkout intent, with no change in behaviour.

In the review-and-confirm fragment I call the tracker's static load, then getWalletCard. When AuthSession's purchase info says a shipping address is required, I call load again and read getShippingAddress. Otherwise shippingAddress stays null, and RcViewModel receives null. None of those calls concern cancellation, which is the naming problem. I am doing a pure rename to CheckoutIntentManager and keeping the call order exactly as it is, including the second load in the shipping branch. Leaving the old name behind as an alias would keep two names for one thing, so I'd rather move every reference at once.

The other references include static calls like prepare and returnToReview in LoginManager. They also include getInstance() calls in the review-and-continue fragment, the web view classes, the click listener and VisaActivity, plus the import in VisaActivity. CheckoutFlowState has both code and comments that use the old name. Anything else that names the class by string, such as keep rules or reflection, still needs a look. A test should confirm that behaviour is unchanged. The wallet card should still reach RcViewModel, and the address should stay null when shipping is not required.